Label and tooltip positioning across the chart library passes bare integers to the CanvasLayout layout params to say how a view aligns to its anchor point. A reader has to know that 0, 1 and 2 mean left, center and right horizontally, and 0, 4 and 8 mean top, center and bottom vertically. Comments that spell this out have drifted, and one even describes 0 wrongly. I want every one of these call sites to state its alignment by a readable name, with on-screen placement left exactly as it is today.

In the horizontal line annotation's label placement switch, each case calls setLeftWithAlignment, and every case except Left and Right also calls setTopWithAlignment, each with a coordinate and a small integer. TopLeft uses 0 and 8, Top uses 1 and 8, Right uses 2, Bottom uses 1 and 0, and so on. Left and Right break out of the switch to a shared tail that calls setTopWithAlignment(y, 4). The Axis case sets both with 1 and 4 before handing off to AxisLabelLayout.placeOnAxis. The numbers themselves carry the meaning, and nothing at the call site says which is which.

The same pattern appears in the vertical line annotation, AnchorPointAnnotation, AxisTooltipsBehavior, PieChartTooltipBehavior and TooltipBehavior. AnchorPointAnnotation carries a comment that decodes the flags, and TooltipBehavior's comment says "Setting a value to 0 keeps the default alignment on that side". That is wrong, because 0 selects left or top, not the default. This shows the real cost. Once the meaning lives only in comments, the comments become the thing that breaks.

I'll refer to these values through named constants on CanvasLayout.LayoutParams: HORIZONTAL_ALIGNMENT_LEFT, HORIZONTAL_ALIGNMENT_CENTER and HORIZONTAL_ALIGNMENT_RIGHT, plus VERTICAL_ALIGNMENT_TOP, VERTICAL_ALIGNMENT_CENTER and VERTICAL_ALIGNMENT_BOTTOM. If they don't yet exist there, I'll add them. Putting them on LayoutParams keeps them beside the setters that read them, so callers don't need a separate helper class. I'm deliberately not switching to an enum or separate typed setters. The setters take an int, and the horizontal and vertical values look like they occupy distinct bits (1 and 2 against 4 and 8), which suggests they may be combined internally. Changing the parameter type would ripple through every caller and any internal flag handling for no behavioral gain. Named int constants give the readability and leave the signatures alone.

The main hazard is mapping a number to the wrong name. Left and top both use 0, so a 0 passed to setTopWithAlignment must become VERTICAL_ALIGNMENT_TOP, not the horizontal constant, even though the values match. I'll check each call by which setter it feeds rather than by the number alone. In the horizontal annotation, TopLeft, Top and TopRight use bottom alignment against y, because the label sits above the line. BottomLeft, Bottom and BottomRight use top alignment. That matches the existing numbers, so behavior is unchanged. The Axis case passes y to setLeftWithAlignment. I'm keeping that as it is here, but it probably deserves a separate look. The explanatory comments in AnchorPointAnnotation, TooltipBehavior and PieChartTooltipBehavior should be rewritten or trimmed so they describe right/bottom defaults and the left/top switches in words, not digits.

Beyond the files I'm touching, I should search the project for any other setLeftWithAlignment or setTopWithAlignment calls that still pass literals and convert them too. Otherwise the cleanup is only partial. I should also check how the setters interpret the value internally, so the constants' numeric values exactly match what they already decode.

For tests, I want something that pins the constant values to 0, 1 and 2 horizontally and 0, 4 and 8 vertically, so a later renumbering can't silently shift layouts. Beyond that, a placement test for the horizontal line annotation should assert that each label placement produces the same left and top alignment on the layout params as before. It should cover the Left/Right fall-through to the shared center-vertical call, and a Top versus Bottom pair to confirm the vertical flags aren't swapped.